Loading likes in the gallery no longer compiles against the updated user service and API models. The current user is now read through a property, and the likes payload may be absent. The gallery should still publish like counts and this user's like status, and should treat a missing likes list as no likes.

In GalleryViewModel, when fetchLikes is set, I read the current user's id through userService.getUser(). Then for each picture I call api.getLikesOnPicture(picture.id).data and check whether any like belongs to that user. The user service now exposes the logged-in user as a property, so the call has to become userService.user. The response's data also appears to be nullable now. Calling any on it directly would then fail to compile. The same nullability shift shows up in ProfileViewModel, where responses gain safe calls.

I am using orEmpty() so that a picture whose response carries no data counts as having zero likes and not liked by this user. I prefer that to an error, which under the existing catch would skip publishing like informations for every picture. A null user id still maps every entry to null. A test should check that a null data payload gives isLikedByThisUser false and a count of zero, and that the counts in other cases stay as they are.